The file helper builds the same "root + dir + / + name" path by hand in more than one place. Its version comparison and package-name lookup also quietly turn a null input into an empty string, which hides caller mistakes instead of surfacing them. Path building should follow one rule everywhere. These two helpers should expect real strings, with the doc comment updated so it stops promising "" for none.

Right now getFilePath concatenates getRootPath() with "data/", the dir, a slash and the name. resolveDirectory does the same concatenation without the "data/" part. Any change to how the root and a relative part are joined would have to be made twice. I want both to go through the single path-joining helper, passing "data/" + dir as the directory for getFilePath. The asset fallback in resolveDirectory still opens dir + "/" + name relative to the assets and stays as it is. I need to check that the helper really yields getRootPath() + dir + "/" + name, so on-disk paths don't shift.

compareVersion and resolvePackageName both map null to "" before trimming. That matches a wider cleanup of defensive branches, such as the null checks on view in HtmlPage. After this, a null argument throws a NullPointerException from trim() instead of comparing as an empty version or returning "". Before dropping the guards, I still need to check every caller and make sure none can pass null. Probably the version strings come from parsed app data and the package name from configuration, but I haven't confirmed it. The doc comment on resolvePackageName loses "" for none. Tests should pin that getFilePath and resolveDirectory return exactly the same paths as before. They should also check that compareVersion still treats missing parts as 0 and orders "1.10" after "1.9".